The factory classes that build our lazily created singletons, such as the repro-steps captor, implement a custom single-method interface with a create() method. The lazy holders expect a standard no-argument Kotlin function. These factories should plug into those holders directly, with no adapters in between.

ReproStepsCaptorFactory extends kotlin.jvm.internal.Lambda but implements Action3 and exposes create(). That method builds a ReproStepsCaptor from InstabugServiceLocator.settingsManager() and the locator's orderedExecutor(). A Lambda subclass is normally meant to be a Kotlin FunctionN, so it can be handed to lazy initializers. With Action3 the shapes do not match, and whatever consumes these factories probably cannot treat them as a plain supplier. The same mismatch runs through CoreStoreFactory, SettingsFactory, SessionManagerFactory and the other factories, so this class moves along with them.

I'll implement Function0 and rename create() to invoke(), leaving the body as it is. I prefer that to wrapping Action3 in an adapter, because Function0 is the interface that Lambda already fits. Any direct callers of create() need a look. So does the lazy holder that uses INSTANCE, and Action3 itself if it ends up unused. A test should confirm that invoking INSTANCE yields a ReproStepsCaptor once the settings manager exists.